This class and many others still call the older collection helper from com.drarevel.utils for emptiness checks. We want every caller moved onto the newer collection helper in the same package, so all emptiness checks go through one utility and behave the same everywhere.

Right now the method that reports whether the cinema has licence information returns true only when cinemaLicenseInfo is non-null and CollectionUtils.isEmpty says its licenseList is not empty. In this file that is the only use of the old helper, so the import is the only other place that names it. The move only makes sense if CollectionUtils2.isEmpty treats a null list and an empty list the same way the old method does. I still need to check that, because a difference would silently flip this result.

I'm replacing the import rather than writing a fully qualified name at the call site. That matches how the other classes in this sweep are handled, and it keeps the import as the only place tied to the helper. BaseTourCard needs the same care: its fully qualified call has to lose the old package prefix too. A test should cover four cases. A null cinemaLicenseInfo and a null licenseList should both give false, an empty list should give false, and a list with one entry should give true.